SwampTree, the growing tree effect, no longer fits the board effect base class. It overrides `init`, `paint` and `release` and removes itself through `removeBoardItem`. The base now exposes `setOwner`, `render`, `clearOwner` and an effects list. The tree should set up, draw, grow and go away like the other board effects again.

Today SwampTree hooks in through `init(Board2)`, overrides `paint(Graphics)` and `release()`, and calls `owner.removeBoardItem(this)` once it stops growing. MapObject has been reshaped. `paint` and `release` are now final wrappers that call the overridable `render` and `clearOwner`. Owner setup is `setOwner`. Effects are added to `owner.effects` by `placeAtCell` and `placeAtPixel`, and they leave through `removeEffect`. So the tree's overrides no longer line up with the base. It would also try to drop itself from boardItems, a list it was never put in, and leave a stale entry in effects.

I will rename the overrides to `setOwner`, `render` and `clearOwner`, keep their super calls, and switch the removal to `removeEffect`. The swapped-axis drawing and the image loading and clearing stay the same. Other callers that still use `init` on effects probably need a look too, as AnimatedTile's owner type did. A test should check that the tree leaves the effects list once growth is done.